The Chinese songs screen drifts out of sync in several ways. While scrolling the song list, the highlighted category on the side sometimes stops following the visible song. After switching to the favorites entry, scrolling to the bottom can still pull in pages from whatever group was open before. When the category list is reloaded, the first group loads but the old selection and search keyword linger. A failed page load skips that page for good, and slow responses for a group or page the user has already left get mixed into the current list. The list, the highlight and paging should always agree.

In the scroll listener I take the first visible song and bail out early if the category adapter's current position equals curPosition. That compares a row index in mSongsList with an index in mSongsCategoryList, two unrelated spaces. When they happen to match, the early return fires and the highlight never moves, and when the song is already in the highlighted category the check misses and the full refresh runs for nothing. The right check is the category index the song belongs to: the first entry whose songSeriesName or songsCategoryName equals model.songGroupName, which is the same rule the loop right below already applies. If nothing matches, indexOfFirst gives -1, which should not equal a real selection, so the loop still runs.

The favorites branch clears the list and calls loadCollection, but mCurrentGroupId keeps the previous group, so scroll paging can call loadSongPage for that stale group and append its songs to the favorites. Setting mCurrentGroupId to -1 there should stop it, though I still need to check that the paging trigger really bails on -1 and not only on some other guard. When the category list is rebuilt, the first group loads but mCurIndex and mKeyWord stay as they were; I reset mCurIndex to 0 and clear mKeyWord so the selection and query match what is loaded. Whether the category adapter's own selected position also needs resetting is something I still have to check.

In loadSongPage, onFail only clears mIsLoadingMore and shows a toast, yet mCurrentPage was probably already increased before the request, so the failed page gets skipped. I step it back only when the failure is for the current group and current page and pageNo is above 1, leaving page 1 and stale failures alone. onSucceed drops any answer whose groupId or pageNo differ from mCurrentGroupId and mCurrentPage. I choose guards on the response over cancelling requests because the callbacks already carry groupId and pageNo. Tests should check that the highlight follows scrolling across groups, that favorites never receive paged songs, that a retry after a failure asks for the same page, and that late responses for an old group are ignored.